The payment use-case factories, including the one for CreateThreeDSessionUseCase, are written against a type called ia.d_2 that no one recognises. They should use the standard Dagger and javax.inject contracts, so the dependency graph can wire them like any other injected class and readers can tell what the factories are for. The factories' behaviour should stay the same.

Right now CreateThreeDSessionUseCase_Factory implements ia.d_2. It holds its PaymentRepository and CoroutineDispatcher providers as d_2 of each type, and the private constructor and the static create method both take d_2 arguments. It is unclear what d_2 is meant to be. It plays two roles here: the factory's own interface and the provider wrapper for each dependency. That matches the split Dagger makes between Factory and javax.inject.Provider, so I'll import dagger.internal.Factory and javax.inject.Provider and use each in its proper place. The fields, constructor and create keep their names and order, so only the types change. I'd rather do this than put an adapter over d_2, which would keep the unclear type in play. The sibling factories in the same package (SaveCreditCard, GetPayCellHash, GetCreditCards, GetCardTokenSecure, DeleteCreditCard) have the same shape and get the same treatment.

The class will implement Factory with no type argument, the same as the siblings. I still need to check that the get() body, which I'm not touching, compiles against that and returns the use case. Any code that calls create with d_2 instances has to switch to Provider, and that needs a look across the project. A test should call create with simple Providers for a repository and a dispatcher and confirm that get() builds the use case from them.